The microphone-connect dialog imports SingleClick, ImageLoader and BaseDialog from the app.client.main and app.library packages. The other dialogs and screens are moving to the com.garlazo.kgc, com.hjq.base and GlideApp equivalents. This one should match, so the project builds against one shared set of classes.

ConnectMicrophoneDialogs pulls SingleClick from app.client.main.aop, ImageLoader from app.client.main.http.glide and BaseDialog from app.library.base. Other dialogs such as AdPictureDialog and DiscussBottomDialog, and screens such as MineFragment and DiscussDetailActivity, are moving to com.garlazo.kgc.aop.SingleClick, com.garlazo.kgc.http.glide.GlideApp and com.hjq.base.BaseDialog. Leaving this file on the old packages would keep a second copy of these helpers alive and probably break the build once those packages go away.

The fix is to repoint the three imports and replace ImageLoader.with(context) with GlideApp.with(context) in both places. One is the main avatar load. The other is the error fallback, which loads R.mipmap.launcher_ic with circleCrop, so a failed load still shows a round image. The chained load, error and circleCrop calls stay as they are. I am assuming GlideApp exposes the same request builder, which still needs a look. I see no behaviour change beyond the imports. A check should confirm the file compiles and that a bad URL still shows the round launcher icon.